The chat history mapper no longer builds against the current chat models. The file manager, the history file payload and the history entities (the page, its messages, authors and files) now use different packages and field names, and the message time comes from a different response field. Because of this, loading a page of chat history fails to compile. I want the history mapper to match the current models so history pages map correctly again. Each message should carry its real send time, a stable id, its author with avatar, and any attached file.

Right now `ChatHistoryResponse.mapToChatPage` builds `ChatHistory` with `requestId`, `maxPage` and `list`. Each `ChatHistoryMessage` gets `author`, a `time` taken from `it.time`, and a `date` that is actually the synthetic number `(pageRequest + 1) * 5000L + index`. Authors get `avatarUrl`, and files get `internalPath` and `type`. The file manager is imported from `files`, and the file payload comes from `network.ChatHistoryFileResponse`. The entities have since moved to page/pageCount/messages, from/date/id, `avatar`, and url/fileType. The file manager now lives in `filemanager`. The response exposes `utcTime`. The socket-side mapper already uses these shapes, for example `ChatAuthor(avatar = …)` and the `filemanager.FileManager` import.

I'll map each field to its new name. One part is more than a rename. The message `date` must become the converted `utcTime`, and the synthetic counter must go into `id`, so the two values stop being swapped. For the file payload, the type is now `chat.network.entity.UserData3`; the name is unclear. I import it under the old alias `ChatHistoryFileResponse` so that `mapToHistoryFile`'s signature and call site stay as they are and the change stays small. The defaults (`pageCount ?: 0`, empty list when `messages` is null, empty strings for missing names) and the avatar URL built from the nickname stay the same.

The id scheme gives distinct ids across pages only while a page holds at most 5000 messages. That is unchanged, but it is worth keeping in mind. Other callers of `ChatHistory` and `ChatHistoryMessage` probably still need a look for the renamed fields. A test should pin these behaviours:
- `page` equals the request and `pageCount` falls back to 0.
- `date` comes from `utcTime`.
- `id` follows the 5000-per-page formula.
- The avatar URL ends with the nickname.
- A file's `url` is its path and its `fileType` is parsed from the extension.